In the team chat list, two things go wrong when a message lacks data. A row with no avatar URL crashes or misbehaves, because the null image string is parsed directly. A row with no name and no prefix keeps the name text from an earlier row that used the same recycled view, so it shows the wrong sender. Rows with missing data should render cleanly: no avatar image and an empty name.

In setChatinfo, the avatar is set with Uri.parse on getUserImg() for the row. When that string is null, Uri.parse throws, so I need to check for null first. If it is null, I pass null to setImageURI, which clears the image and does not crash. The name logic has three cases. When getName() is non-empty, it shows the prefix, a space, and the name. When the name is empty but getPrefixName() is non-null, it shows just the prefix. When both are missing, it does nothing. Because RecyclerView reuses holders, tv_name_title then keeps whatever the previous row set.

I keep the existing branches and their behaviour, including the "null" prefix text in the first branch. I only add a final else that clears the text, and I update the comment to match. Tests should cover a row with a null avatar, which must not throw and must clear the image. They should also cover a row with no name and no prefix that is bound after a row with a name, and check that tv_name_title ends up empty.